In Markush structure search, a chiral query run in enantiomer search mode (stereo search type 4) rejects targets whose stereocentres are the mirror image of the query's. The search should accept a target if it matches either the query as drawn or its mirror image, with every centre inverted together rather than each one on its own. Query stereocentres whose parity value is something other than 1 or 2 are also skipped today, though they still need to be compared. Users rely on enantiomer mode finding both enantiomers, so these misses are wrong results.

Today `isChiralityMatching` walks the query atoms unless the type is 1. For each atom whose query parity is 1 or 2, that has a mapped Markush atom and for which `setChiralNeighbors(q)` succeeds, it orders the target ligands like the query's and corrects the target parity. It then asks `ParityMatchTable.get(type).getLocalMatching` whether the query parity matches. The check is strictly per centre and against the query as drawn, so in enantiomer mode a fully inverted target fails at its first centre.

Loosening the match table for type 4 so that a centre could match either way is not enough. That would let targets with mixed centres through, since each centre would be judged on its own. An enantiomer means all centres are inverted together. So I am pulling the loop into a helper that takes an `inverted` flag, which flips the query parity with `getOpposite()` before the lookup. The outer method returns true for type 1. Otherwise it tries the normal pass and, only for type 4, the inverted pass. The early return when a TetrahedralMatcher is present stays as it is. I am also widening the skip condition to just `qParity == 0`, so any nonzero parity reaches `Parity.fromParityInfo`. Whether that call and the match table handle values other than 1 and 2 sensibly still needs a look.

Tests should cover a type-4 query with two or more centres against the same target, its full mirror image and a partly inverted target. The first two should match and the third should not. A type-2 search on the mirror image should still fail. Parity values other than 1 or 2 should be checked separately.